The app bar's icon buttons (delete-all, search and sort) call a helper with an opaque name, `f2_2.a`, from the `x` package. So do the icon buttons in the delete dialog, the priority menu and the search bar. Nobody reading these call sites can tell they draw a Material icon button. We want every icon button site to go through a clearly named icon-button entry point in the `material` package, next to `ColorsKt` and `TypographyKt`. Behaviour stays exactly the same.

In this file the delete-all action, the search action and the sort action each build their click lambda, remembering it where needed. Each then passes it to `f2_2.a`, along with a null modifier, `false`, null, the icon content lambda, the composer, a changed mask (0x6000 or 24576, which are the same value) and default flags of 14. The call is clearly a Material icon button, but the name hides that. The file already imports `ColorsKt` and `TypographyKt` from `material`, so the natural fix is to call `material.IconButtonKt.IconButton` with exactly the same arguments and drop the `x.f2_2` import. I don't want to reorder or change any arguments. The changed mask and default bitmask must stay byte-for-byte as they are, because they drive skipping and default handling. The 0x6000 comment about stable content still holds.

The same swap applies elsewhere: `DeleteDialogContent`, `PriorityMenuKt` (which passes a real modifier and mask 12) and `SearchBarContent` (changed mask 24582, mask 12). After the swap no `f2_2` import should remain. Other callers in the project still need a search. I also need to confirm `IconButton`'s parameter order matches what `f2_2.a` took. A test or screenshot check should show that each button still fires its callback, that the disabled search icon keeps its alpha, and that recomposition skipping behaves the same.